Subclassing one of these Java listener peers, such as Adapter_mopub_InterstitialAdListener, makes the base constructor activate its own managed type. The subclass then gets bound to the wrong managed object. Activation in a constructor should happen only when the object is exactly that class, and subclasses should be left to activate themselves.

The no-argument constructor of Adapter_mopub_InterstitialAdListener compares the class literal with itself. That comparison is always true, so every instance calls mono.android.TypeManager.Activate with the "AppodealSDK.Sponsors.List.Adapter_mopub+InterstitialAdListener" type name, subclasses included. A subclass's constructor runs this base constructor first, so the base activation fires before the subclass gets to do its own. The existing comment even says the comparison is always true. The fix is to compare the runtime class, getClass (), against the literal. That keeps the single-line guard and its existing shape. I am not adding a flag or an instanceof check, because instanceof would still be true for subclasses. I also update the comment.

The same self-comparison appears in many other peers, including the Tapjoy, MoPub and Unity implementors and the other syvator adapters, so they all need the same fix. The constructor of Adapter_tapjoy_PlacementListener that takes a string is probably affected too. A test should construct anonymous subclasses of each peer and assert that no activation gets recorded.